Many schema classes, including Preset and Pan, each declare their own copies of lifecycle hooks such as createSends, init, initialize, prepare, start and stop. Some are empty and some throw. I want one shared contract that all of them follow so these parts can be handled uniformly rather than class by class.

Right now Preset declares createSends, init, start and stop as empty methods, while initialize and prepare throw UnsupportedOperationException. Pan has the same set with the same split. The device definitions, such as InputDefinition and SendsDefinition, and the UI classes, such as PianoRoll and MixerStrip, each declare only a createSends that throws. The classes share no type, so callers can only treat them separately. I plan to make every one of them implement a SchemaPart interface in package unnamed. I will drop the per-class hook declarations and let the shared contract own them, probably as default methods so the no-op behaviour holds in one place.

The classes in com.drarovan.flt.document.core.master.device need an import of unnamed.SchemaPart. Preset keeps getLoadable and register(PopupStyle, AbstractControllerBinding), since those are its own. One thing needs a look: initialize and prepare used to throw, and the interface defaults decide whether they still do. Callers of those methods should be checked. A test should confirm each class is a SchemaPart and that calling each hook behaves as the interface defines.